The single-product search list has no test showing that results come back newest first and split correctly across pages. Without one, a change to the sort order or to the page window in that search could go unnoticed. I want a test that pins down ordering and paging, with a page size small enough that the split is visible.

The single-product tests already exercise search together with status changes and modification, using fresh copies of product configuration 1. None of them checks order or paging. I will add one test that copies configuration 1 to 7908 and registers three products through the usual register helper, with codes 2001, 2002 and 2003. I expect those to be named Harbour Lights, Salt Wind and Harbour Suite, which probably comes from the helper's fixtures and is worth confirming. The test then posts to /product/single/Search with bSize 2, once with pNum 1 and once with pNum 2.

Page one should hold Harbour Suite and Salt Wind but not Harbour Lights. Page two should hold Harbour Lights but not Salt Wind. Checking what is absent matters as much as checking what is present, because an off-by-one page window or an ascending sort would otherwise still pass. Harbour Lights and Harbour Suite share a prefix, so I match on the full names.